The view lookups in the live-start setup use explicit casts on the results of `findViewById` (to `BeautyControlView`, `RelativeLayout`, `LinearLayout`). These casts are redundant on current Android APIs, add noise and trigger lint warnings. They should go, with no change in behaviour.

In the setup code, `beautyControlView`, `rl_beautycontrol`, `ll_palysetting`, `ll_roomtype` and `ll_top_c` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` in recent Android SDKs returns `T extends View`, so the compiler infers the target type from the field. That makes the casts redundant, and the IDE and lint flag them. I am dropping just those casts on these five assignments and leaving the surrounding logic alone, including `setSwipeBackEnable(false)` and the visibility handling that follows.

One thing to check: inference only works if the project compiles against API 26 or newer. That is probably true, but I should confirm the compile SDK. The field declarations need no change because they already carry the concrete types. If an ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, as it is today. There is no runtime behaviour to test. A successful build and a quick launch of the screen are enough.